When a new player file is created, each passive's starting "entropy focused" value is saved under a key that does not match the one the rest of the plugin probably uses. This applies to Fissure, Intellect, Biome, Elements, SolarRage, FishWhisperer and Gravitas. Fresh files then hold a stray entry, and the real counter is missing until something first writes it. Every passive should start with its focused-entropy value stored under the same key the focus menus and level-up logic read and update, so new players see correct values from the start.

When a player has no file yet, this block fills in defaults for each passive. For CallOfTheStorm I can see it sets `Active`. For the seven passives from Fissure through Gravitas it sets `Level`, `EntropyFocussed` and `Active`. The word order of that middle key looks inconsistent with how the focus-entropy code probably reads and writes the counter, which I expect to be `FocussedEntropy`. I still need to confirm that in PlayerFileMethods and in the lore built by FocusEntropyListener. CallOfTheStorm's focused-entropy default sits just above this block, so I need to check it uses the same spelling.

There are two ways to fix this: change the defaults here, or change the accessor to read `EntropyFocussed`. Renaming the seven defaults to `FocussedEntropy` is the narrower fix. The accessor is probably shared by the focus menu, the cost items and the icon lore, so changing it would touch much more code. It would also clash with any files already written through it.

Player files created before this fix will still contain an unused `EntropyFocussed: 0` entry and no `FocussedEntropy` entry. If the reader falls back to 0 for a missing path, which is the usual behaviour of a plain int lookup, the value it sees is the same as the default and nothing breaks. I should check that the reader does not treat a missing key as an error or as null. The `Level` and `Active` keys keep their names. A test should create a fresh player file and assert that each of the eight passives has `FocussedEntropy` equal to 0 and no `EntropyFocussed` entry. It should then focus some entropy into one passive and confirm the stored value and the icon lore both start from 0 and go up correctly.